In the AI drawing screen's agreement text setup, the SpanUtils builder is held in a local called `spanUtils1`. The numbered name does not say what it builds. Rename it to describe the agreement/protocol text it assembles, so the method reads clearly. Behaviour must not change.

In setProtocolStyle, a local SpanUtils named spanUtils1 builds the agreement text. It starts with "使用该功能则默认您已阅读并同意" and adds ClickableSpans. One of them toggles tvAiDrawAgreement.isSelected, and the spans turn off underlining. The builder's create() result is then set as tvAiDrawAgreement.text. After that the method sets LinkMovementMethod, which the spans need in order to get taps, and then sets a transparent highlight. The "1" suffix hints at a second builder in the method, and none is used, so the name only adds noise.

I'll rename it to protocolSpans, which matches the method name. The local appears in three places: the declaration, the chained append call, and the create() call. All three must change together. Nothing outside the method uses it, so no other file is touched. The chained appends, the click handlers and the movement-method setup stay exactly as they are. There is no behaviour to test, so a successful compile and the agreement toggle still responding to taps are enough.